The BSpline_2 GUI test can fail on start-up. It reads the program from the canvas's mouse listeners as soon as the window appears, but the program may not have added its listeners or default points yet. Setup should wait until the program is ready, so the test is reliable even on slow machines.

Right now start() calls Screen.start and then immediately takes canvas.getMouseListeners()[0] as the program. The program adds its listeners, and its points, only after the window shows, so that array can still be empty, or the cast can pick up a program that is not finished setting up. The drag test waits for "the red curve over the default points" itself, but that happens only after the listener lookup, which is too late.

I'll move that curve wait into start(), ahead of the listener lookup. The first curve over X, Y only appears after both the listeners and the points exist, so waiting for it makes the lookup safe without a fixed sleep. The test then no longer needs its own wait, and its drag and cpx/cpy checks stay unchanged. The other BSpline_2 test, with its cyan curve, and TaylorExpansionTest have the same start-up race and probably need the same fix. Since the wait now runs once per class and slow machines render late, I'll also raise the Screen.waitFor timeout.